Fragment lifecycle overrides and argument access across the app use opaque names like `y`, `C`, `F`, `G` and `z`, which makes the screens hard to read and maintain. Each fragment, including the onboarding progress screen, should use clear, descriptive names such as onCreateView and mArguments.

The progress fragment overrides a method called `y(LayoutInflater, ViewGroup)` that inflates `fragment_progress`. It reads "key" and "progress" from a bundle field named `C`. It then fills the header from the `onboarding_progress_headers` array at index `key - 1`, and sets the progress bar and the percent text. Nothing here is broken. The names just hide that this is the view-creation hook and the arguments bundle. The base Fragment is being renamed together with every subclass: `onCreateView`, `mArguments`, `onStart`, `onStop`, `onDestroy`, `setArguments`, `getActivity`. So this file only needs its override and its two bundle reads renamed.

The override must rename in step with the base class. If it doesn't, it stops overriding and either fails to compile or silently never runs. Behavior should stay the same. The code still does not null-check `mArguments` here, unlike some sibling fragments, and a `key` of 0 would index out of range just as before. I'll keep that as it is. A test should open the fragment with key and progress arguments and check the header text, the bar value and the "N%" label.